The two holders of shared composable lambdas carry each other's names: the one with the settings screen's lambdas is called Tesla…, and the one with the Tesla screens' lambdas is called Settings…. This misleads anyone reading the screen code. Each holder's name should match its contents, and screen behaviour must not change.

The class that builds its entries from getSettingsLambda1, getSettingsLambda2 and SETTINGS_TITLE is named TeslaComposableSingletons. The class that builds from getTeslaLambda1, getTeslaLambda2 and quickActionsLabel is named SettingsComposableSingletons. Because of that, SettingsScreen, ScreenItemsLambda and SettingsScreenComposables all read from a class called Tesla…, and the Tesla screens read from a class called Settings…. I could fix only the comments, or invent two new names, but swapping the two class names is the smallest change that makes each name say what the class holds.

The risk is that both classes expose the same field names: composableLambda1 through at least composableLambda12 exist in each. A reference I miss still compiles, but it silently picks up the other screen's lambda, so the wrong label or chrome appears. I need to update every caller in the same pass. That means the Tesla scaffold calls, TeslaScreenLambdas and ContentItems, plus any further users, which I still need to search for. The composableLambdaInstance keys must stay exactly as they are, because changing one resets whatever that lambda remembered. A check should confirm that the settings screen still shows its own title, time text and chips, and that both Tesla screens still show their own labels and icons.